When I pick the fixed font mode in the viewer and raise the size with the plus button, the size is lost the next time the viewer opens. The chosen fixed size should be remembered and come back on the next opening, so readers don't have to set it again each time.

In ViewerActivity, startLabelLayout sets fontSizeFixed from forcedFont. When forcedFont is true, it copies labelTextSize into labelFontSize and refreshes fontSizeView and the size control with labelSizeText. Nothing persists that value, so a new activity starts again from whatever onCreate reads. The fix is to write labelTextSize through FensaTorApplication.setTextLabelSize on the forced-font path, because onCreate probably reads that stored size. Saving it here, rather than in each plus or minus handler, covers every path that ends in a fixed-font layout. It also leaves the non-forced mode untouched. I still need to check that onCreate really restores the label text from that setting.

The test opens the viewer and selects item 1 in font_mode_grid. It then presses the plus cell of font_size_grid three times, with a down and an up touch each time. It asserts that labelSizeText is "17" both in the current viewer and in a freshly opened one.